The three per-row marks that gate the setup screen (state 12) are named setupDoneA, setupDoneB and setupDoneC. Those names suggest three setup steps were "done", when they actually record whether rows 1, 2 and 3 of the list have been visited. The documentation above them already says "row-visited marks", so the names and the comments disagree. That makes the gating for state 12, the hint ticker and the reset in reloadScene harder to follow. Please give these marks names that say which row was visited. Behaviour must stay exactly as it is today.

Settings keeps three byte fields that start at 0 and are set to 1 when the player lands on row 1, 2 or 3 of the state-12 list. They are set in four places: the two advanceState-style blocks that reset cursorColumn and retexture the jockey, updateSetupFlags itself, and the state-12 entry path, which sets the first one directly because row 1 is highlighted on entry. They are read in two places. The case 12 gate moves screenState and nextState to 13 only when all three equal 1. The draw code keeps the ticker for messageId running while any of them is still 0. reloadScene clears all three so the next setup has to visit every row again.

The logic has no bug. The problem is the names. "setupDoneA/B/C" says nothing about rows, and the letters do not obviously map to rows 1–3. A reader has to trace menuItem == 1/2/3 to see that A is row one. The Javadoc on the fields and the comments at the case 12 check already describe rows being visited, so I want the identifiers to say what the comments say. I'll rename them to rowOneVisited, rowTwoVisited and rowThreeVisited, which pairs each name with the menuItem value it tracks.

I also considered replacing the three bytes with an array indexed by menuItem or with a bitmask. That would collapse the repeated if/else chains, but it changes every comparison and the reset, and it widens a change that should be behaviour-neutral. Keeping three bytes with the same values and the same == 1 and == 0 tests means every condition stays the same apart from the name. I am also leaving updateSetupFlags as it is. Besides setting the marks, it goes on to switch on menuItem for other work, so a name built around "visited" would not fit it. Its Javadoc and callers can stay.

Every occurrence has to move together. That means the three field declarations, the two duplicated set blocks, the set chain inside updateSetupFlags, the single set on entering state 12, the all-visited check in case 12, the any-unvisited check guarding drawTicker, and the three clears at the end of reloadScene. The comment in reloadScene that talks about "the setupDone flags" needs to become "the visited flags" so it does not point at names that no longer exist. The fields have package-private access, so another class in the same package could read them. I believe nothing else does, but I still need a project-wide search for the old names before I rely on that.

There are no new edge cases, because no value, bound or order of operations changes. The cursorColumn <= 3 conditions, the precedence of the else-if chains, and setting row one on entry all stay exactly as they are. The only real risk is a missed reference or a mistyped name, and the compiler catches both for fields.

A test should pin down behaviour, not names. On entering state 12, only the first row counts as visited, and the hint ticker is drawn. After the player moves onto rows 2 and 3, the case 12 handler moves to state 13, and the ticker is no longer drawn. If only two rows are visited, the state stays at 12. After reloadScene, all three marks are 0 again, so a second pass through setup has to revisit every row. If those checks pass before and after the rename, the rename has not changed behaviour.